Today a preference page has to ask each UI–preference pairing to disable itself when an administrator has locked that preference. The store should be able to take a page's whole list of pairings and grey out the locked ones in one call, so pages don't repeat the loop.

At present UIPreferencePair has an applyLock method that takes a ManagedPreferenceStore. If its control is non-null and not disposed, it sets the control's enabled state from store.isEditable(key). So the pair reaches back into the store, and every caller has to iterate its own pairs. I want ManagedPreferenceStore to own the whole operation. It already knows what is locked through isEditable. I'll add a method there that takes a List of UIPreferencePair and, for each one, applies the same null and disposed guard before calling setEnabled with isEditable(getKey()). Then applyLock can go away, leaving UIPreferencePair as a plain key/control holder.

This means the java.util.List import is needed here. Any existing callers of applyLock probably exist in the preference pages, and they still need a look so they can switch to the store's method.

A test should check three things. Locked keys end up disabled, editable keys end up enabled, and null or disposed controls are skipped without error.